Across the app, the same helpers (ActivityNavigator, inflateLayout, gone/visible, isCacheEnabled, isCrashReportingEnabled, ToastUtils) are imported from many different package paths. This list-detail screen still uses one of those scattered paths. It should point at the single canonical location so that it builds against the consolidated utilities.

This file pulls inflateLayout, gone, visible, isCacheEnabled and isCrashReportingEnabled from app.common.base.util.ui, and ActivityNavigator from app.common.base.util.route.launcher. Other files in the same effort are moving their equivalents, which come from paths like app.core.base.util.ui, app.platform.base.util.router.navigation and lib.app.core.util.view. The view extensions go to app.util.ui and the navigator goes to com.talnevel.klgj.util.ext.navigation.ActivityNavigator. Once the old packages are dropped, this file probably won't compile unless it follows.

Adding aliases or re-exports in the old packages is an option, but that keeps the sprawl going. Re-pointing the imports is simpler. The function names stay the same, so the call sites in the body should need no edits. I still need to check that gone and visible exist under app.util.ui, because none of the other files import them from there. I also need to confirm that the new ActivityNavigator has the same launch signatures. A clean build is the real test, along with a quick check that this screen still opens its targets and toggles views as before.